When sharing a song, if the server answers successfully but with no data (for example just a status of 200), the loading dialog stays on screen forever. The dialog should be dismissed whenever the answer arrives, whether or not it carries data.

In ShareHelper's onSuccess callback for the song share request, the answer is parsed into a ProductResponse. The dialog-dismiss block, with its Activity isFinishing guard and its swallowed exception, sits inside the check that response.getData() is not null. So an answer with no data skips the dismissal entirely and leaves the spinner up. The fix is to move the same try/catch dismissal block ahead of the data check so it always runs. After that, the existing getData() and status handling proceeds unchanged. I'll keep the isFinishing check, so the dialog is not dismissed on a finishing activity.

One edge case remains. If JsonParser returns null, response.getData() still throws before the inner null check. The dialog is now already gone by that point, though. The test uses a stub API that answers {"status":200}. It calls shareSong on a Robolectric activity and takes the latest dialog, asserting that it is showing at first. It then waits until it is no longer showing.